In the news list screen's success callback, the parsed response lives in a variable named `jsonObject1`. The name says nothing about what it holds, and the same vague naming appears in sibling screens. Readers should be able to tell at a glance that this is the parsed server response.

Right now `onSuccess` parses `originResponse` with `ApiRequest.parseJsonObject` into `jsonObject1`. It returns early if that is null, leaving the paginator and the list untouched. Otherwise it calls `paginator.updateFrom`, then builds `CommonNews` items from the "list" array and passes them to `showNews`. The numeric suffix is confusing, because no other `jsonObject` exists in this method to tell it apart from. Renaming it to `responseJson` makes the comments about the null case and the ordering read naturally. I am not extracting a shared helper with `HomeTrendActivity`, even though its callback looks almost identical. That would be a larger structural change than a naming cleanup calls for.

This is a pure rename, so behaviour must stay exactly the same. The null early return stays, and `updateFrom` still runs before `showNews`, since `showNews` reads the paginator to decide whether to replace or append. I am applying the same kind of rename in `HomeTrendActivity`, `MessageDetailsActivity` and the message fragments. No new tests are needed beyond confirming that it compiles and that existing paging behaviour is unchanged.